On the message list, a failed next-page load leaves things in a bad state. When the server answers with an error such as "服务器繁忙", the screen switches to the empty background even though messages are already listed. Scrolling to the end again quickly fires several page requests at once, so page numbers are skipped. Wanted: only one page request at a time, existing messages stay visible after a failed page, and the next scroll to the end asks for the same page again, so the second page still arrives.

Right now the scroll listener calls doMessage whenever scrolling goes idle on the last item while mAdapter.isShowFooter() is true. Each call first bumps mPage, and nothing checks whether a request is already in flight. Two quick drags therefore send two requests and advance mPage twice. In onComplete, a result that fails isSuccess goes to the else branch, which always calls setNodata(true) and never winds mPage back. One rejected page then hides the loaded list and permanently skips that page number. onFailure already decrements mPage (never below 1) and hides the footer, but it does not stop overlapping requests either.

I'll keep a loading flag. It is set right before doRequest in doMessage and cleared at the top of both onComplete and onFailure, so every answer releases it. The scroll condition also requires that nothing is loading. That guard is simpler than debouncing scroll events and covers any number of drags. In the error branch of onComplete I'll call setNodata only when mDataList is empty, so the first page can still show the empty state. I'll decrement mPage only when it is above 1, mirroring onFailure's floor. That branch leaves the footer alone, so the next drag to the end retries the same page. The pull-to-refresh path probably calls doMessage directly and is not gated by the flag. That still needs a look.

The test should make the next message request fail, drag to the end twice, and wait for the failed answer. After one more drag it should check that the second page loads: the adapter count is as expected and the footer is gone. That proves no page was skipped and the list survived the error.